The goods publish test never exercises the delete control on a goods row. That control is kept hidden, but it still works, and its toast message does not match what it does. The test should record what it does today, so any change to this behaviour shows up.

Right now the publish test toggles online state. It checks `onlineState` in `server.store` and the row's "上架" text, then runs the search checks. Each row also carries `R.id.goods_delete`, which the row keeps hidden. Clicking it still removes the good, yet the toast reads "商品不可以删除". Nothing covers that path, so it could change without anyone noticing. I'm not claiming the mismatch is correct. I'm pinning it so a later fix has to update this test on purpose.

Because the view is hidden, a simulated user tap probably won't reach it. I'll call `performClick()` directly on the view found in the "有机西红柿 2斤装" row. Then I'll assert three things: the toast text, the row's eventual disappearance via `AppDriver.waitFor` with a 5000 ms limit (deletion likely goes through the server asynchronously), and that `server.store` returns null for goodsId 4. That id is probably the tomato good; I should confirm it in the fixture. I'll need the `assertNull` import. The trailing search checks for "5斤装" and "蓝莓" shouldn't depend on the tomato row.